SetCustomerSettingPresenter, and other presenters built the same way, hold their HTTP client in a variable typed by an unclear name, y, imported from okhttp3. Readers cannot tell what it is. The code should use OkHttp's public client type so it is readable and builds against the documented API.

Right now setCustomerSetting stores the request for a later retry and shows the SET_CUSTOMER_SETTING progress. It then builds a client with new OkHttpClientBuilder().build() and keeps it in a local of type y, imported as okhttp3.y. That client goes into RetrofitBuilder().build(client) to create the ApiService. Nothing else in this method uses the name y. So the fix is to import okhttp3.OkHttpClient and declare the local with that type. The behaviour should not change, because the same builder calls stay and only the declared type is different. Java has no import alias, so I can't rename y once in a shared place. Each presenter has to be edited, and MatchingCitiesPresenter has the same pattern.

I still need to check that OkHttpClientBuilder.build returns OkHttpClient and that RetrofitBuilder.build accepts one. If either still uses y, the wiring classes need the same change, or the presenters won't compile. A project-wide search for okhttp3.y should find any remaining uses. A test should confirm the presenter compiles, calls setCustomerSetting with the stored request, and sends the same request again from onExtendLoginSuccess.